On the watch history screen, select mode can delete a lesson the user did not pick. If a user ticks one row, then taps "select all", then taps it again to clear everything, and then ticks a different row and confirms delete, the first row's lesson is deleted as well. After clearing the selection, only the rows ticked afterwards should be deleted. Deleting history by mistake loses data the user meant to keep, and nothing on screen warns them, because every checkbox looks cleared. A regression test should cover this sequence.

In WatchSActivity, the check_all click handler walks every loaded row when it is checked. It sets is_select on each row and appends the row's id to adapter.check_list without checking whether the id is already there. removePlayList later sends that list as course_ids. Ticking a single row's check also adds its id to check_list, so a row ticked before "select all" ends up in the list twice. The unchecked branch removes each loaded row's id and clears its flag. It probably removes only one occurrence per row, so one copy of the pre-ticked id survives. Every checkbox then shows clear, but check_list still holds that id, and the next delete sends it along with whatever the user picks.

The smallest fix is in the add path. When "select all" adds ids, it should skip any id already in check_list, so the list never holds duplicates. Another option is to make the unchecked branch remove every occurrence, or clear check_list outright. Clearing outright would also drop ids for rows that are not loaded, which the comment says "select all" never touches, so I would rather not widen its effect. Keeping the list free of duplicates also protects any other code that counts or iterates check_list. The contains check is linear, but the loaded list is small, so that is fine. I will update the comment to say that only ids not yet present are added.

Edge cases: selecting all with nothing pre-ticked behaves exactly as before. Selecting all twice without clearing in between no longer doubles the entries either. Rows that load later are still left out of "select all", and that stays as it is. The per-row check toggle may have a similar duplicate risk of its own, and that needs a separate look.

For the test, I will pull the setup from the existing server-refuses test into a helper, openTwoWatched. It seeds play_history for user 1 with lessons 7001 and 7002, logs in, launches WatchSActivity with a direct Intent, and waits for two rows. With that order, row 0 holds 7002, the latest. Launching the activity directly keeps the helper focused on the screen under test instead of on navigation. The existing test then sets up its refusing route and calls the helper.

The new test enters select mode, ticks row 0, taps check_all twice, ticks row 1, deletes, and confirms the dialog. It should then require the list to drop to one row, and the server's play_history for user 1 to hold only course 7002. That pins down that the cleared selection really dropped 7002 and only 7001 was sent for deletion.